The app's screens still reach user and session logic through the generic UserFacade via UserFacade.get(). User operations should instead go through the classroom-specific user facade and its getInstance() accessor everywhere, so all callers share one user entry point.

In SelectSkinActivity, when no other path applies, the fast-login mobile is prefilled from Myself.get().mobile only if UserFacade.get().hasCachedSession() returns true; otherwise it is an empty string. Many other screens use the same accessor. AuthLoginActivity does the same cached-session check, and other callers use it for login, register, observeStatus, userChangedObservable, childrenStudents and the QR-code helpers. The user logic now lives behind ClassroomUserFacade, reached with getInstance(), so each of these call sites has to move to it.

Here I only swap the import and the call. The condition and both branches stay the same, so the prefill behaviour should not change. I could keep UserFacade as a thin delegate, but then two entry points would remain, so I update every caller directly. I also need to check that the remaining files compile without the old import. A test should pin down the prefill: the last mobile when a cached session exists, and an empty field when none does.